Config defines a pile of redundant aliases for the same unit strings and the same kg-to-lb factor, such as weightUnitKg, heightUnitCm, lbUnit, altWeightUnit, convertedUnit, WEIGHT_UNIT_LB, heightUnitInch, altUnitRatio and unitConversionFactor. Call sites pick them at random, so it is hard to tell that they all compare against the same stored preference. Each unit value should be referred to by one name everywhere, with no change in behaviour.

Today UnitUtil compares the stored weight unit against Config.weightUnitKg and the height unit against Config.heightUnitCm. Both are plain aliases of WEIGHT_UNIT_METRIC and HEIGHT_UNIT_METRIC. Other classes use their own aliases: WeightModeActivity uses lbUnit, MainListViewAdapter uses WEIGHT_UNIT_LB, the two Bluetooth handlers use altWeightUnit/convertedUnit together with altUnitRatio/unitConversionFactor, and BabyHeightActivity uses heightUnitInch. The values are identical, so nothing is broken. But a reader has to chase each alias to confirm that, say, the Bluetooth "alternate unit" really means pounds. I keep the descriptive METRIC/IMPERIAL constants and kgToLbRatio and drop the aliases. Switching every call site to the canonical names lets the aliases be deleted outright rather than kept and marked deprecated.

In this file the only edits are the four equals() comparisons, in convertWeight, convertHeight and the two label methods. The logic stays untouched, including the unrounded metric height in convertHeight. Because the Config fields being deleted must have no remaining users, I also have to update the other classes that reference them. UNIT_LB and UNIT_INCH remain in Config, and other callers still need a look. A test should check that the kg/lb and cm/in labels and conversions come out the same for both stored unit strings.